On the order's "need logistics" screen, the logistics details block and the receiving address block never show up, even when the order has logistics info or an address. Each section should appear when its data is present, so users can see carrier, tracking and delivery details.

In NeedLogisticsFragment, the code checks `logistics != null` and fills in the company, phone and fee type text views, then checks `address != null` and fills in name, phone and address. Nothing in those branches touches the visibility of the containers `llLogisticsLayout` and `flReceivingAddress`. They are probably hidden by default in the layout, which would explain why the text gets populated but stays invisible. The fix is to make each container VISIBLE inside its own non-null branch.

I could set visibility from the layout XML instead. Doing it per branch keeps a section hidden when its data is missing, and that is the wanted behavior. It is also the smaller change. I should check whether this fragment gets reused with different data. If so, the else paths may need to set GONE explicitly, so a stale section does not stay visible. A test should cover logistics present with address null, and the reverse, and check that only the matching container is visible.